The article list fragment no longer builds against the current fragment base class and shared libraries. Its lifecycle overrides and host lookups use short, unclear method names that the framework will not call, so the reuse of the content view, result handling, banner pausing on hide and the adapter refresh on resume would all be lost. It also calls banner, pull-to-refresh, error-listener, density and session-encoding helpers by names or packages that have since changed. The fragment should compile and behave as before: load and refresh articles, handle praise and filter selection, and report errors.

Right now the fragment overrides methods named a(inflater, container, state), a(requestCode, resultCode, data), d(hidden) and q(). It gets its host through i() and h() and launches the banner detail page with this.a(intent). Those names are unclear. The comments don't say what each one stands for. The resume hook refreshes the adapter through needsRefresh, and the result handler swaps in a returned Article with the same id. If the base class exposes the standard Fragment callbacks, these overrides either fail to compile or are never invoked. So I'm renaming them to onCreateView, onActivityResult, onHiddenChanged and onResume. Each one keeps its super call. Host access becomes getActivity() and getContext(), and the intent goes through startActivity.

The other breakages come from the shared widgets and utilities. Sibling code is being moved onto the same names, so I'm following those names here. Sibling fragments are moving their error listeners to onErrorCode, so I'm doing the same here. ErrorMessages.getMessage becomes getErrorMessage. The Request import points at the Volley class so that Request.Method.GET resolves the way it does in the studio fragment. On the list widget, refresh becomes autoRefresh, refreshComplete becomes onRefreshComplete, loadMoreComplete becomes onLoadMoreComplete, and getAutoLoadMoreListView becomes getListView. The banner's stopAutoPlay and startAutoPlay become stopAutoScroll and startAutoScroll. DensityUtil2 from the doctor utils gives way to DensityUtils in the common util package. I could add local shims or keep the old helpers around. That would leave two parallel APIs, and the detail activity is already dropping ClickUtil, so matching the shared names is the cleaner choice.

The praise request needs a closer look. It currently builds session_key from ClickUtil.encode(getSessionKey()). The replacement is Tools.bytesToHex of the application's getSessionBytes(). The server compares this string, so I still need to confirm that the hex form of those bytes equals what the old encoder produced from the key. If it doesn't, praise requests will fail quietly, with only an error toast. The detail activity makes the same substitution, so both places should be checked together.

The edge cases are the same as before. I'm not changing behaviour here. onHiddenChanged only touches the banner when bannerView is non-null and attached to a parent. After a failed refresh, the error path still closes the indicator with onRefreshComplete, clears the list and turns load-more off. For load-more, onArticlesLoaded with a null list still turns paging off. The empty view's height is still the state layout's height minus 172dp, computed after layout. The popup offset stays at minus 60dp.

Several things still need a look. ArticleDetailsActivity's listener still overrides onError and imports the protocol Request, so I have to check which ErrorListener type it uses and whether it should move too. The studio fragment also switches to ImageSlideshow.ItemClickListener and loadBanner. Any other VolleyFragment subclass that still overrides a or q probably needs the same renames. That includes the fragment that uses i() for its progress dialog, which is already being updated.

For tests, I'd pin down a few things. onResume should call notifyDataSetChanged only when needsRefresh is set, and then clear the flag. onActivityResult with request code 100 and RESULT_OK should replace the matching article. Toggling hidden should stop and start banner scrolling. Selecting a type in the popup should trigger autoRefresh with the new currentType. A praise URL built from a known session should carry the expected session_key value. An error code delivered to onErrorCode should show the message from getErrorMessage and restore the list state.